When a second lambda waits on the same impl before any binding exists, it overwrites the first waiter's parked continuation. The earlier caller is then never resumed and hangs. Every waiter should resume once the binding is set, in the order they started waiting.

Right now, when `impl.binding` is null, the lambda suspends with `suspendCoroutineUninterceptedOrReturn` and stores its continuation in `impl.bindingWaiter`. That is a single slot. A second caller arriving before the binding is set replaces the first continuation. Whatever later resumes `bindingWaiter` only wakes the last one, and the earlier coroutine stays parked forever. I want to keep the single-slot field, so the code that resumes it probably needs no change, though that still needs a check. The plan is to chain instead of overwrite. If a waiter is already stored, I wrap both in a new `Continuation` that resumes the earlier waiter first and then the new one, using the newer continuation's context.

I'm choosing this over turning the field into a list because the setter and the field's type can stay as they are. The cost is that each extra waiter adds one level of nesting. A test should park two or three lambdas before setting the binding, then set it, and check that all of them resume in order, each with the result passed to the resume. It should also check that with the binding already present nothing suspends.